When text sits inside a filled rectangle on a PDF page, the exported workbook does not carry that rectangle over to the cells. The styles part gains an entry for the box's border, but the cells under the box keep the plain format, so the box disappears from the sheet. Cells covered by a filled box should use the box's style, and cells outside it should stay plain. This matters because shaded header rows and boxed regions are often the main visual structure of a table, and losing them makes the sheet harder to read.

Today `computeIndex` in the output writer builds a cell format from a font, a border, a span count and a vertical border. It picks the border id from `border` when that is nonzero and from `verticalBorder` otherwise. It then resets the id to 0 whenever it is at or above `this.borderCount`. That reset was meant to keep a cell from pointing at a border entry that does not exist. In practice it also catches every box style, so a cell under a filled rectangle ends up with a format whose borderId is 0.

The cause is the order in which things are written. As the writer notes, `writeStyles` adds the box styles only after the rows are written. So while the rows are being formatted, `borderCount` probably still counts only the plain borders, and any id assigned to a box is past it. The check cannot tell "not yet written, but will be" apart from "invalid", and it throws the box's style away.

One fix would be to write the box styles before the rows, or to raise `borderCount` as boxes are registered. Either one changes the order of the styles output and touches more of the writer than the bug needs. I would rather trust the `border` argument, since only box handling supplies a nonzero one, and keep the bounds check for `verticalBorder` alone. The single expression becomes: a nonzero `border` stands as is, otherwise `verticalBorder` is used if it is below `borderCount`, and 0 if not. The `applyBorder` attribute already follows from a nonzero id, so a box cell now gets it too.

The edge cases follow from that expression. A cell with no box still goes through the old clamp on its vertical border, so unboxed cells should format exactly as before. A cell with a box now always carries the box id, even when that id is past `borderCount`. That is only correct if `writeStyles` really emits every id handed out, so I still need to confirm that the ids given to boxes line up with the entries it appends.

For the test I need to read both `xl/worksheets/sheet1.xml` and `xl/styles.xml` from one workbook. The existing `part` helper stops at the first matching zip entry, so I will turn it into a helper that collects every entry by name into a map and keep `part` as a thin wrapper that still fails on a missing name. The filled-box setup already used by the column-edge test moves into a small page builder, so both tests can share it. A third helper finds the format number written just before a given inline string in the sheet.

The new test places a red filled box over the first of two text runs, "Head", and leaves the second, "Body", below it. It first asserts through `expected` that the box contains Head's rectangle and misses Body's, so the setup itself is checked. It then asserts that styles declares three borders, which are the two plain ones plus the box. It collects the borderId of each `xf` in order and checks that Head's format uses border 2 and Body's uses border 0. That pins both halves of the rule: the box's style reaches the covered cell and does not leak to its neighbour.